The savings center carousel header is read aloud incorrectly by screen readers. Its accessibility description is built from the location text view before that view holds the location, so the postal code is missing or stale. Separately, when a carousel fragment's view is destroyed and recreated, for example when returning from the back stack, the carousel's recycler view can fail because its reused layout manager is still bound to the old view. Both problems should be fixed.

In the view setup code, `setHeaderTextContentDesciption()` runs right after the header text is set and before the `carousel_section_header_location` TextView gets `carouselHeaderLocationText`. The description method reads `this.text` from that TextView, not the property. It passes the text through `FormatUtil.formatPostalCode` and appends the postal code only if the result is non-empty. So when called from onViewCreated, it sees an empty or leftover value, and the comment even says so. The fix is to move the call so it runs after the location text and its visibility are set. I'm moving the call rather than changing the method to read the property. That keeps its current behaviour for any other callers, which probably exist since the method reads from the view. I'll update the comment to say the location is assigned first. When the location is null, the text becomes "" and formatting should give nothing, so no postal code is appended.

The layout manager seems to be held by the fragment and reused across view recreations. RecyclerView refuses a layout manager that is still attached to another RecyclerView. I'll add an onDestroyView override that sets the layoutManager of `carousel_items_recycler_view` to null before calling super, using `view?` in case the view is already gone. Tests should check two things. First, that the header content description includes the formatted postal code. Second, that destroying and recreating the view does not throw.